The data API classes build engine requests with bare numbers such as 200 for the command and 255 for the operation. Nobody can tell what these numbers mean, and it is easy to send the wrong one. The requests should name their commands symbolically, and they must send exactly the same values as now.

Right now asysAdmDataEClassColl's retrieve path sets m_op to 1 and calls newTransact(200, "DATA"). It then calls createParm with the engine and 255, and transmits. The same two-number pattern repeats across the data and dataadmin classes. Every one uses 200 as the engine command and a different opcode: 264 for open indexes, 1280 and 1281 for eclasses and their attributes, 213 for index search, and others. I'll route all of them through named constants in com.melrelix.base.asysCmnd. Local constants in each class would scatter the same 200 across many files. The shared command table keeps one source of truth.

The key risk is a constant whose value doesn't match the literal it replaces. For this class, DATA_ENGINECMD must equal 200 and DATA_ADM_GETECLASSES must equal 255. That still needs checking against asysCmnd. The behaviour should stay exactly the same, including the existing quirk that m_eclasses is not cleared between calls. A test should capture the outgoing transaction and assert that the command and opcode values match what was sent before.